The friend row in the following list imports its image-loading types from an opaque local package (xk.Picasso, xk.w_2, xk.d0_2) rather than the real Picasso library. That makes the code hard to read and ties it to unclear names. The row should use Picasso's published types, matching the other adapters.

Today the row adapter builds the friend's photo request with Picasso.d().f(...) on the parsed icon URL and holds it in a variable typed w_2. It sets d to true, passes the request to k_2.h, applies PicassoHelper.profileImageTransformation (held as d0_2) through the request's b builder, and loads it into holder.photoImage. The names w_2 and d0_2 say nothing about their roles, which are the request creator and the transformation. The same move to com.squareup.picasso is happening in the rank list, social friends, user view holder, taste profile and activity feed code. I want this file on the same types so that PicassoHelper's transformation has one consistent type everywhere.

The fix is only a matter of naming. I import Picasso, RequestCreator and Transformation from com.squareup.picasso and retype the two locals. The call chain stays exactly as it is: d, b.c, i and the k_2.h call. I won't change the loading behaviour in the same step. The main risk is the build. PicassoHelper's fields and k_2.h probably need to accept the new types, so I still need to check them. A test, or at least a compile plus a look at one row, should confirm that the friend's photo still loads with the profile transformation.